When notifications are turned off, the settings screen greys out each topic switch and shows it as off. That display step currently counts as the user turning the topic off. It fires an analytics event and changes the saved preference. So when notifications are turned back on, topics the user had enabled show as off. Greying out should change only the display, and the user's topic choices should survive.

In the adapter's bind loop, each topic toggle gets its ToggleCheckListener before the enabled/disabled branch runs. In the disabled branch the code calls setChecked(false) to show the greyed state. A switch bound as on therefore changes state, the listener fires, and it sends an analytics event and calls onTopicToggled as if the user had switched it off. That write probably persists, so re-enabling notifications brings the topic back as off.

The fix is to attach the listener only after the bound state is applied, including the forced false. That way only real user clicks reach it. I could instead clear the listener, set the state, and reattach it, or guard the callback with a flag. Reordering is simpler and covers both branches.

The test should disable notifications and check that the topic switch is unchecked and unclickable. It should then check that the stored "daily_checkin" preference is still true. Finally it should turn notifications back on and check that the switch shows as checked again.